The DRM playback screen that plays a Widevine-protected DASH recording is very hard to maintain. Its player code uses unclear single-letter names, such as a class k_2, methods w0, t0 and g, and fields like b, c, e and i on q.b_2. Nobody can easily tell what the screen configures or verify it against the ExoPlayer documentation. The screen should read in terms of the public ExoPlayer API, and it should keep the same behaviour: the same manifest, MIME type, Widevine license server, autoplay, and pausing when the activity pauses. It also has to follow the landscape ads binding to its current package.

Today ExoPlayerDrmActivity builds its media item by writing straight into fields of q.b_2. The manifest URI goes into b, the MIME type "application/dash+xml" into c, the DRM configuration into e and a null tag into i. It then calls a() to get a q. The DRM part is just as indirect. A q.e.a_2 is built from WIDEVINE_UUID, its field b is set to the license URI, it is wrapped in a q.e, and that is wrapped again in a new q.e.a_2 before being stored on the media item builder. The player comes from j_2.b_2 with two unexplained calls, e() and d(). It is cast to k_2 and then driven through w0, t0 and g. None of this says what it does, and that is the whole problem I'm fixing.

I'm mapping each step onto the named ExoPlayer types. MediaItem.Builder gets setUri, setDrmConfiguration, setMimeType and setTag, then build. MediaItem.DrmConfiguration.Builder takes WIDEVINE_UUID and setLicenseUri, and I pass its build() straight to the item. That drops the odd double wrapping. DashMediaSource.Factory.createMediaSource stands in for a(). ExoPlayer.Builder(this).build() gives the player, which I keep as a SimpleExoPlayer field with the same cast as before. w0 becomes setPlayWhenReady, in both onCreate and onPause. t0(mediaSource, true) becomes setMediaSource(mediaSource, true), and g() becomes prepare(). The values stay as they are: the manifest URI, the MIME type, the license URI, the null tag and the reset-position flag of true.

I considered leaving the builder calls as they are and only adding comments. That keeps the screen tied to names that tell a reader nothing, and the other player screens are being moved to Player.Listener, MediaItem and SimpleExoPlayer anyway. Using the real API here keeps all the screens consistent. The two calls e() and d() on the player builder are the one place where I can't name an equivalent with confidence. Their effect is unclear, so I'm not carrying them over, and whether the player built without them behaves the same still needs a check. The cast from ExoPlayer.Builder.build() to SimpleExoPlayer also depends on the ExoPlayer version, so I should confirm it holds rather than assume it.

The binding import moves from layouts.LandscapeAdsBinding to app.ui.binding.LandscapeAdsBinding, the same package the streaming screen now uses. The videoView cast to StyledPlayerView and the setPlayer call stay as they are. The data source factories feeding DashMediaSource.Factory, which use the c9 imports, are out of scope here. Other screens are being updated the same way, so I probably also need to confirm that nothing else still refers to the old binding package.

A test should pin down the MediaItem the activity builds:
- its URI is the DASH manifest,
- its MIME type is "application/dash+xml",
- its DRM configuration carries the Widevine UUID and the expected license URI.

It should also show that after onCreate the player has the DASH source set and prepared with playWhenReady true, and that onPause sets playWhenReady back to false.